When I open the coupon chooser again from the payment screen after a coupon is already applied to the order, nothing is marked as chosen. If I then press 确定, the applied coupon is dropped and the fee reloads without it. The chooser should open with the order's applied coupon already chosen, so that confirming keeps the discount.

Right now openCouponPicker calls CouponChoiceActivity.startForOrder with null in the position for the current coupon. The chooser therefore has nothing to preselect. Its callback sends an empty coupon id to OrderCostApi.fetchOrderFeeWithBonus when the list comes back empty. So a plain 确定 with nothing chosen removes the coupon that the order has. The fee detail already records which coupon is applied, in feeDetail.data.orderFee.couponFeeDetail.dataId. I'll build a CouponResponse that carries only that couponId and pass it in as the current coupon. Every link in that chain can be null: no fee loaded yet, or no coupon row. I'll guard each one and pass null in that case, which keeps today's behaviour.

On the chooser side, the current coupon has to be matched by couponId against availableCoupons. That way the actual list item is what gets chosen, not my stub. The match should happen only when nothing is selected yet. If the id matches no listed coupon, nothing is chosen. A test should apply a coupon, reopen the chooser, wait for the list to fill, and press 确定. It should then assert that the payment text still shows the discounted amount and the coupon row.